Corner shapes built through the CornerShapes helpers are held under an in-house ShapeSpec type. Code that passes them to Compose surfaces, buttons and fields should use Compose's own RoundedCornerShape type, so the declared types match what the Compose APIs expect across the screens.

In ConstitutionScreens, the button body builds a full-width modifier with a minimum height of 52, then takes a 14f corner shape from CornerShapes.rounded and stores it as a ShapeSpec before handing it to the button together with ColorDefaults.contentPadding. The shape is in fact a rounded-corner shape. Declaring it as ShapeSpec hides the concrete Compose type the button API works with. The same pattern shows up in many screens and in ShapeDefaults, so I am changing all of them together and not leaving a mixed state.

Here the fix is to import androidx.compose.foundation.shape.RoundedCornerShape and change the local's declared type. The call, its radius and the flag remapping below stay as they are. This only compiles if CornerShapes.rounded returns RoundedCornerShape, so I still need to confirm that the helper's signature matches or is updated in the same change. A build, plus a check that the button still renders with 14f corners, should be enough.